The flag for loading entries has a different name at each layer, and it never says what it means: it is true when the list is refreshed. The row count and the insert position also travel under the wrong labels. This misleads readers. Consistent, accurate names are wanted, with no change in behaviour.

Today loadEntries takes doInsertionAnimation and passes it to RecyclerEntriesLoadTask, which stores it as includeExtras. The task then hands it to EntriesLoadListener, where it is named scrollToTop. Three names for one boolean, and none of them matches its real meaning, which is whether this load refreshes the list. I am renaming the loadEntries parameter and the listener parameters to isRefresh. The includeExtras field stays as it is, with its comments pointing at isRefresh. Renaming the field too would touch more of the task, and that is not needed.

Inside the task, the sixth constructor argument is additionalRowLoadCount, but it is stored as offset. The seventh is insertPosition, stored as limit. I am swapping the two names in the constructor, the fields and the getEntriesPaged call. The values still reach getEntriesPaged in the same positions, so the query should not change. I still need to check that getEntriesPaged really expects limit before offset. A test should confirm that paging results and the loading callbacks are unchanged.